The tree substructure analysis no longer fits the low-level substructure type it converts from. The node, edge and inter-edge lists of that type appear to hand out plain objects rather than typed nodes and edges, so converting a found substructure into the public result type fails. The node-type and edge-directedness mappings are also resolved through an unclearly named helper instead of the shared one other analyses now use. Found substructures should map back to the original graph's nodes and edges, and the mappings should resolve consistently.

Right now toSubstructure passes substructure.getNodes(), getEdges() and getInterEdges() to IterableExtensions.select with a Function<Node, INode> or Function<Edge, IEdge>. Each function then asks the YGraphAdapter for the original item. The low-level Substructure builds a HashSet<Object> straight from its NodeList, so these lists probably iterate as Object. A function typed on Node or Edge then no longer matches the element type select expects. I'm choosing not to change the list types or add typed accessors to the algorithms package, because that would touch every other caller. Instead I type the three anonymous functions on Object and cast to Node or Edge before calling getOriginalNode or getOriginalEdge. The lists only ever hold the graph's own nodes and edges, so the casts should hold. A wrong element would fail at the cast rather than be passed on silently.

In the setup method, nodeTypeMapper and edgeDirectednessMapper come from c.b(...). I can't tell from that name what it does. BetweennessCentrality is moving to ItemMapFactory.resolveMapper for its edge weights, so I use the same call here with the same arguments: Object.class with nodeTypes and data.nodes, and Double.class with edgeDirectedness and data.edges. The comment says a null mapping field is passed through unchanged and the values are read on the calling thread. I'll check that resolveMapper keeps both behaviours before relying on them.

Tests should check that nodes, edges and inter-edges of each found substructure map back to the original INode and IEdge instances, and that an empty inter-edge list gives an empty collection. They should also check that leaving nodeTypes or edgeDirectedness unset still works.